The bet options fragment and several of its neighbours have confusing names. The listener that the host activity must implement is called OnHeadlineSelectedListener, which is a name that has nothing to do with bet options. The adapter field is misspelled "adabter" here and in the events screen. The sync entry point is spelled startSyncEvets. Some caught JSONExceptions are named "ignored" even though they are printed. Please clean up these names so the code reads correctly and searches for the right words find it. Behaviour must not change.

The bet options fragment currently holds its BetOptionAdapter in a field named adabter. In onActivityCreated it builds that adapter with a null bets cursor and the parsed betOptions array. It hands the cursor over in onLoadFinished, reads items from it in onListItemClick, and calls notifyDataSetChanged on it in onBetChanged. The callback interface the host must implement is named OnHeadlineSelectedListener, but its only method is onBetOptionSelected. onAttach casts the activity to that interface and throws a ClassCastException whose message names it. The JSONException caught while reading the arguments is bound as "ignored" and then printed, so the name contradicts the handling.

None of this is a functional bug. The names are misleading or misspelled, and that makes the code harder to read and grep. The interface name matters most, because it is public: EventActivity declares that it implements BetOptionsFragment.OnHeadlineSelectedListener. Renaming the interface to OnBetOptionSelectedListener means that implements clause has to change as well. Otherwise the activity no longer compiles against the fragment, and any other host would fail the cast in onAttach at runtime. I'll update the javadoc above onAttach and the text of the rethrown ClassCastException at the same time, so the message names the interface the host actually has to implement.

I could add a deprecated alias for the old interface name, but nothing outside the app depends on it. A plain rename keeps one name for one concept. The adapter field is private, so renaming it to adapter only affects this class. The same misspelling appears in EventsActivity, including a comment that says "Clicks read adabter", and I'll fix that too so the spelling is consistent. I'll also rename the "ignored" catch variables to "e" here and in BetFragment, where the two JSONException handlers also print the trace.

EventsActivity calls DownstreamSyncIntentService.startSyncEvets in two places. Renaming that method to startSyncEvents means the service's declaration has to change in the same step, and any other callers need checking. I still need to search the project for startSyncEvets and OnHeadlineSelectedListener to make sure nothing is left behind, including the manifest or XML if an intent action is derived from the name. The loader ids are 3 in this fragment and 0 in EventsActivity. Those, the argument keys and the tracker screen name all stay as they are.

A test has little behaviour to pin down because the runtime behaviour is unchanged. A successful compile of every host and caller is the main check. Beyond that, an instrumentation test could attach BetOptionsFragment to an activity that doesn't implement the listener. It would assert that the ClassCastException message ends with "must implement OnBetOptionSelectedListener". A second test could check that clicking a row calls onBetOptionSelected with the event id, the external id, and the adapter item's string form.